The warning tests only seed rows dated today, so a single page covers everything, and paging past page one is never checked. For company c1 and for c2's bond, older rows from one and two days ago are needed, so that tests can pin down what pages 2 and 3 return.

The warning test base already seeds data through a row-driven loop into jdbc.update, and those rows appear to be dated today. That means a warning list's later pages are never exercised, and ordering by date is never checked. I want a protected helper in the base class that adds, for each of the prefixes "o" and "p", one older debt overdue of c1 and one default of c2's bond. The "o" rows are dated one day back and the "p" rows two days back, so each day lands on its own page when the page size is small. The ids are the prefix plus the code, which keeps them distinct from today's rows and easy to assert on.

The debt needs a row in RiskNonStandardDefault with type 债务逾期, plus a parties row with role 115911000 so that it is tied to c1. The bond default goes into risk_defaultbond, where dateInt is an integer form of the same BASIC_ISO_DATE string. I keep the helper opt-in rather than adding it to the existing seeding, because existing tests probably count today's rows. The tests that call it should assert which ids appear on page 2 and on page 3.